Remote ad configuration is never actually fetched. Neither the initial network load nor the forced reload ever requests the configured URL, so banner, native, rewarded and app-open settings stay at their defaults. Both paths should request the config URL, and the forced reload should keep running whatever the validity window. Resource lookups should also resolve against the app's own resources.

Right now loadNetworkConfig() returns early if the config is already loaded. Otherwise it passes loadConfig("network", …) a lambda that only calls PinkiePie.DianePie(), a helper whose purpose is unclear. That call never touches the request object and never gets mUrl. The reload path is worse. It calls getRequest(), throws the result away, and then makes the same unclear call, so actualUrl is never used. Nothing ever hits the network, so the completion logic in loadConfig probably never sees real data. I'll drop that helper and call the loader directly: request.load(mUrl) for the normal load, and getRequest().load(actualUrl) chained for the reload. That way the request getRequest() returns is the one that does the work.

I still need to check that the request field is set before loadNetworkConfig() runs, because it doesn't go through getRequest(). I also need to confirm why the reload uses actualUrl and not mUrl. The R import moves to com.brivirel.goodmornings.R, so other files that use the old resource package probably need the same update. Tests should check that a fresh network load calls load with mUrl, that a loaded config skips it, and that a reload always calls load with actualUrl.